Calls to isSupported on the network element currently pass bare integers such as 8, 102, 72 and 24. Nobody reading the system view, tree model or dialogs can tell which capability each number means, and a mistyped number would go unnoticed. Every capability check should name the feature it tests, while each screen keeps making exactly the same decisions it makes today.

In the system view, the timing reference and clock lock fields refresh only when getMetaLightNE().isSupported(8) is true. The TID button picks the PTP label or the plain label on isSupported(102). The surrounding comments refer to "support for 8" and "support for 102", which tells the reader nothing about the feature. The same literals are spread across other classes. PairTreeModel chooses its root type on 72 or 102 and adds the bridge node on 24. HSLStatsDialogModel, SetupBackupView, VLANModel, TCAModel and PMConfigDialogContent all branch on 102. I want each of these call sites to use a named constant from the version package, so that 8 reads as system clock, 102 as RT-as-peer, 72 as ML50 card and 24 as Ethernet bridge.

The lookup underneath should not change. I'll add an isSupported overload that takes the named item and resolves to the same support bit. That way the version-checking logic stays in one place, and I avoid parallel int constants that could still be mixed up. The mapping has to match exactly, or a screen silently switches branches. A test should pin down that each named item reports the same result as its old integer for a sample of versions. The comments that still say "8" and "102" also need a look so they name the feature instead.